The item binding classes, such as the word item and contact item bindings, recognise their variables by hard-coded integers (30, 31, 37) in `setVariable` and when notifying property changes. Those numbers only hold while the generated ids never shift. When a variable is added or renamed, the ids can change and the bindings silently stop accepting their presenter or view model. The bindings should keep matching the right variables no matter how the ids are numbered.

Right now `setVariable` in the word item binding compares `variableId` against the literals 30 and 37. It routes 30 to `setPresenter` and 37 to `setItem`, and returns false for anything else. The setters pass the same literals to `notifyPropertyChanged`. The contact item binding does the same with 30, 31 and 37 for its click handler, long-click presenter and view model. Nothing ties these numbers to the variable names. If the id table is renumbered, a caller passing `onClickPresenter` or `viewModel` gets false back and nothing is set. Observers would also be told about the wrong property. I'll replace each literal with the matching `BR` field from `com.ixbevan.star.wars`: `onClickPresenter` for 30, `onLongClickPresenter` for 31 and `viewModel` for 37. I'll update the comment to name the variables rather than the numbers.

Keeping the literals and adding a comment would not fix anything, because the risk is the drift itself. The dirty-flag bits (0x8L, 0x10L, 0x40L) are local to each class and stay as they are. The other binding classes that take these variables probably carry the same literals and still need checking. A test should call `setVariable` with each `BR` id and confirm it returns true and sets the field. It should check that an unknown id returns false. It should also check that the setters fire `notifyPropertyChanged` with the `BR` id.